The update checker's background loop calls the static sleep method through a local reference to the current thread. This triggers static-access warnings and reads as if a particular thread were being put to sleep. The calls should say plainly what they do, with no change in behaviour.

Inside the update loop, each pass stores Thread.currentThread() in a local currentThread. It then calls currentThread.sleep(...) in three places: the short delayForStartingUpdates wait, the longDelayMinutes wait in the else branch that resets retryCounter to 0, and the long wait later in the loop after retryCounter is reset to 0. sleep is static, so the instance reference is ignored, and the call always pauses whichever thread runs it. The local variable exists only to serve those calls. That misleads readers and draws the "static method accessed via instance" warning. I could suppress the warning, but that keeps a useless variable and the misleading wording.

So I will call Thread.sleep directly in all three places and drop the local. All three spots need the change, including the one much further down, or it will no longer compile once the variable is gone. The delay arithmetic, the retry counting and the catch blocks that return on InterruptedException stay as they are. Since behaviour does not change, a test has little new to check. At most it should confirm that interrupting the updater thread during either wait still ends the loop.